The two parseFrom methods in AppAd take protobuf messages, but their parameters are named dbAd and dbAdList. That reads as if they held database records, which is confusing in a Realm-backed class where "db" suggests the stored side. The parameters should be named so it is clear they are incoming protobuf objects. This is a readability-only cleanup, and the behavior and public signatures must stay exactly the same.

AppAd extends RealmObject, so anything called "db" in this class naturally reads as the persisted Realm side. The two static parseFrom overloads actually take a PBAboutAppAd.PBAppAd and a PBAboutAppAd.PBAppAdList. They copy id, name, icon, type, time interval, continued time, begin and end time, and ad URL into a new AppAd, or loop over getAppAdListCount() and build a list. Naming those inputs dbAd and dbAdList points the reader the wrong way about the direction of conversion. I'll rename them to pbAppAd and pbAppAdList so they match the message type names.

A parameter rename is local to each method body. Java callers bind by position, not by parameter name, so no call sites need to change. The overload resolution between the single-message and list versions is untouched because the types stay the same. I'm deliberately not touching the misspelled setCountinuedTime setter. Renaming that would ripple into Realm's field mapping and probably need a schema migration, which is outside a readability fix. The getter-to-setter pairing stays identical, including getContinuedTime feeding setCountinuedTime. No new tests are strictly needed. Any existing parse test should still show every field copied and list order preserved, including the empty-list case.